The channel tab's periodic refresh is racy and leaky. Every timer tick runs the refresh logic on the timer's background thread, not on the fragment's handler thread, so it can overlap with retries the handler queues. After the fragment pauses, the bound service reference stays set, and queued retries keep firing even after pause or destroy. When the service isn't ready, the broadcast meant to carry the channel ids carries nothing. A tag-update broadcast can arrive before the pager adapter exists. I want refreshes serialized, stopped cleanly when the fragment goes away, and the ids actually delivered.

Right now updateView binds the service and schedules a TimerTask. Its run method calls onServiceSenderIds directly inside synchronized (this). That "this" is the TimerTask, so the lock serializes nothing with the handler. The refresh logic therefore runs on the Timer's thread while the handler, on its own thread, can also be running onServiceSenderIds through START_THREAD_SERVICE, including the delayed retry that every failed attempt queues. Two threads touch mChannelPlayUpdateService and the ids at once. The cleanest fix is to make the timer do nothing but post START_THREAD_SERVICE to mHandler. Every refresh then goes through one thread and one code path, the same one the initial post already uses. I prefer that to adding a real lock on the fragment, which would still leave view-adjacent work running off the handler thread.

Lifecycle is the second problem. unbindService does not call onServiceDisconnected, so after onPause mChannelPlayUpdateService still points at the unbound service, and a stale message could call execut on it. I'll null the reference right after unbinding and fix the comment on mServiceConnection to say onPause clears it. The handler can still hold a pending START_THREAD_SERVICE: the delayed retry, or a tick posted just before the timer is cancelled. So onPause should remove those messages after cancelling the timer, and onDestroy should remove them too. The order in onPause matters. Cancelling first means no new tick lands after the removal, although a run already in flight could in theory still post one. If it does, the service reference is already null, so that message would go down the failure branch and schedule another retry. That is a gap to keep in mind and probably to guard against.

In the else branch of onServiceSenderIds, sendEmptyMessage(10002) leaves obj null, and the comment says the resulting SEND_IDS broadcast has a null "ids" extra. I'll use obtainMessage(10002, ids) so the ids ride along. The handler code for 10002 still needs a look to confirm it reads msg.obj the way I expect. The retry scheduling after it stays as it is.

In the broadcast receiver, UPDATE_TABTAG can come in before mHomeFragmentPagerAdapter is built. I'll skip updateTagName when the adapter is null rather than let it fail.

A test should check several things. After a timer tick, onServiceSenderIds runs on the handler's looper thread. After onPause, mChannelPlayUpdateService is null and no START_THREAD_SERVICE is pending. The 10002 message carries the ids as its obj. An UPDATE_TABTAG broadcast with no adapter does not crash.